The date-picker test in ScanEntriesActivityTest advances the main looper through the static ShadowLooper.idleMainLooper helper, which is deprecated in current Robolectric and may stop working in its newer looper mode. The test should advance time through the activity's own looper and keep checking that the date picker appears after the delay.

The test opens the scan screen, types the MILK digits, and asserts that no dialog exists yet. It then calls the static ShadowLooper.idleMainLooper with 300 milliseconds and expects the latest dialog to be a DatePickerDialog. That static helper belongs to Robolectric's legacy looper API. It is deprecated and its behaviour under paused looper mode is not reliable. The fix is to take the shadow of the activity's main looper with shadowOf(scan.getMainLooper()) and call idleFor with Duration.ofMillis(300). That runs the same delay on the looper the activity actually posts to.

The ShadowLooper import then has no other use here, so it can go. I still need to check that Duration and the static shadowOf import are already available in this file. The assertions stay as they are. The test must still show that the dialog is absent before the 300 ms pass and is a DatePickerDialog after them.